After a login attempt with a wrong password, the app still keeps that password. On the next start the login screen stays blank instead of showing the form. A refused password should not be kept, so a restart shows the normal login form.

When a login is refused, the app shows the "密码错误" toast and does not start any activity, which is correct. The trouble is that the typed password is probably saved before the server answers, in the saved login info or in preferences such as "shared_login_pass". On the next launch the login activity probably sees that saved password and treats it as a remembered login. It hides the form section R.id.ralative_all and waits for an auto-login that can never succeed, so the screen stays blank. Rather than patching the startup check to spot a bad password, I want to keep the password only after the server accepts it, or clear it when the login is refused.

I need to check every place that writes the password, both the database and the preferences, so that neither keeps a refused value. The existing test should also assert that a fresh launch after the refusal shows R.id.ralative_all. It should then still prove that the right password opens main and is remembered for the next start.